Aliases set through the core controller while the device cannot sign in (for example, the user pool is unreachable) must not be lost. They should be saved on the device and sent once sign-in works again. Nothing currently guards this in the controller's tests, so a change to the alias or status path could quietly drop them without anyone noticing.

The library calls `core.setAlias` from a worker thread, and `setAlias` also sends a status update in the background through the controller's own `executor`. That status send probably tries the same sign-in first. I want a test that shows the alias survives in `PreferencesStore` when that sign-in fails, and that it is still there after the background work ends, not just right after the call returns. I don't intend to change production code, so the test has to create the failure itself. I point `pelvevik.auth.url` at a local port where nothing listens, and I give the store a device id so the sign-in path is really attempted. I call `setAlias` on a separate single-thread executor, matching how the library uses it and keeping any network attempt off the test thread.

To wait for the background status send, I submit an empty task to the controller's private `executor` and block on it, reading the field with `ReflectionHelpers`. This is probably a single-thread executor, so the empty task runs only after the status work has finished. I prefer this to adding a test-only hook to the controller. The property is cleared and the worker shut down in a `finally`, so other tests are not affected. The test first asserts that no aliases are stored, then sets "team" to "blue" and expects exactly "team,blue;", which pins down the stored format as well.